The sampled function resampler picks the wrong segment when the input rows are spaced more tightly than the sample step. It advances at most one row per sample, so later samples interpolate between rows that don't bracket them. Each sample should be interpolated between the two rows surrounding its x, however dense the table.

Right now each sample reads values[inIndex] as the current row and uses outIndex, which trails it by one, as the previous row. When outIndex is -1, the previous point is x 0 with outputs 0. Only after interpolating does the loop check whether the sample x has reached the current row's x, and then it moves inIndex and outIndex forward by a single step. If several rows fall between two consecutive sample x values, the indices lag further behind on each sample. Interpolation then runs on a segment that lies entirely to the left of the sample.

I'll do the advancing before interpolation instead, in a loop. While the sample x is greater than values[inIndex][0], both indices move forward together. The loop stops at count[0] - 1 so the index never runs off the table. Because the comparison is strict, a sample that lands exactly on a row's x stays on that row as the upper bracket. Once the table is exhausted, later samples keep using the last segment.

A test should build a table with several rows packed between adjacent sample positions. It should check each resampled value against direct interpolation, including a sample that lands exactly on a row's x and a sample beyond the last row.